The update check crashes when the server's reply can't be parsed: the app hits a null pointer instead of reporting a problem. Also, if the APK download fails, the progress dialog stays on screen and the user gets no message. Both cases need clean handling and user feedback.

In CheckUpdateUtils, both onSuccess handlers pass responseInfo.result through GsonUtils.toObject and then call data.checkMsgCode() right away. If the body is empty or not the expected JSON, the parse probably returns null, and the app crashes. I'm treating a null result as a failed response. The first check is the one the user explicitly asked for, so there I show ToastView with R.string.net_error and return early. The second path only acts when the data is present and the code checks out, so a simple null guard in its condition is enough. Whether that second path already tells the user anything in its other branches still needs a look. The same pattern in HeartbeatService needs the same guard.

The download's onFailure is currently empty, so downloadingDialog never closes. I'll show the same net_error toast and dismiss the dialog. A test should feed a null or unparseable body to both callbacks and expect no crash. It should also force a download failure and confirm the dialog is gone.